The audio player screens register three broadcast receivers at runtime (service status, set ringtone, playlist manager) with no choice about whether they are exported. Newer Android versions probably expect that choice to be stated. These registrations should behave correctly there, the same way in every audio activity.

In this activity's resume path, each of the three receivers is created only when its field is still null. An IntentFilter is built for it, and it is handed straight to the framework's registerReceiver. Nothing says whether the receiver is for the app only or open to other apps. Recent platform levels probably reject or warn about that, and older ones have no flag to pass at all. The same block is copied across many Audio activities, so fixing it inline would spread the same version check into every class.

I will route all three registrations through one helper on the shared AndromoActivity base. That helper can choose the right flag per SDK level in a single place. That also means editing every sibling Audio activity the same way, and the base class needs the helper. The unregister calls probably stay on unregisterReceiver, but I still need to check that the pairing holds. The redundant null check after each `new` is harmless and I leave it.

A test should open an audio screen on a recent API level and confirm that registration does not throw. It should also confirm that broadcasts from the app's own audio service still reach the receivers. A second run should check the same on an older level.